The amount selector has two faults. When no ranges are given, the last amount in the list never appears, even when it is under the cap. And a range whose step is missing or zero never finishes, so the call hangs instead of returning. Both the plain and the detailed amount forms are affected. A range with no usable step should move forward one amount at a time, and an amount list with no ranges should include every entry up to the cap. Callers should get the full offer and never a stuck request.

In `AmountSelector`, the no-ranges branches for both shapes (detailed objects copied into `AmountItem`, and plain numbers) loop with `j < amounts.length()-1`. That bound stops one entry short, so the final amount is never considered, whatever the cap is. The fix is to loop over the whole array. The existing cap rule stays as it is: the plain branch stops at the first amount above the balance, and the detailed branch skips objects whose amount exceeds `magnifyBalance`.

In the range branches, `stepLength` is read with `json.optInt("step")`. That returns 0 when the key is absent or set to 0. The comments say the step moves over array indexes, so a step of 0 probably never advances the index and the loop spins forever. A negative step would be just as bad. I could skip such ranges or reject them. But a range that omits the step reads naturally as "every amount between min and max", so I'll clamp the step with `Math.max(..., 1)` in both the detailed and the plain range branches. That keeps every positive step exactly as it is today.

The tests should run with a timeout so that a regression fails instead of hanging the build. For the plain form, a cap above every amount should return all five values, and a range given only min and max should return the amounts between them. For the detailed form, a cap of 5000 should return all four amounts, and a range of 400 to 1000 with step 0 should yield 500 and 1000.